In the WiFi list screen, the list that remembers camera networks whose connection attempt failed is named `connectedResults`. The name says the opposite of what the list holds. Anyone reading the item-click logic that decides whether to show a password dialog has to work out that "connected" actually means "previously failed". That makes this code easy to misread and easy to break. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

The field `connectedResults` is reset to a new empty `ArrayList` during the rescan, alongside the clearing of `scanResults` and `cameraResults`. It gets an entry only in the branch where `wifiConfigManager.isConnected` returns false for `targetSsid`, meaning the connection timed out or failed. In the item click handler, it is searched by SSID. A match sets `usePasswordDialog` from whether the security type is not 6. The inline comment there already says the list holds networks that failed to connect before. So the name is simply wrong, and a future reader could "fix" the logic in the wrong direction. I'll rename it to `failedResults`, which matches both the comment and the add-on-failure path.

This is a pure rename. I'm leaving the initialization timing, the SSID comparison and the security-type check as they are. The field is private, so no other class can reference it. Still, I need to catch every occurrence within the class: the declaration, the reset, the add in the failure branch, and both uses in the loop. A missed one would simply fail to compile. No behavioural test is needed. It is enough that the project builds and that tapping a previously failed secured camera network still opens the password dialog.